The picture-selection result handlers in the upload, feedback, comment, chat and shop screens compare the request code against a hard-coded 188. They should use the picture library's own request code, so they keep matching the chooser if that value ever changes.

Today onActivityResult in UserAlbumUploadActivity returns early unless the result is OK. It then treats requestCode == 188 as the picture-chooser return and reads the selection through PictureSelector.obtainMultipleResult. The literal 188 only works because it happens to match the code the chooser is launched with. Nothing in the code ties the two together, and the same literal is repeated across many activities. I'll compare against PictureConfig.CHOOSE_REQUEST from the hhsoftlibrarykit picture config instead and add the import. I won't define a local constant per activity, because the library already owns this value and the launch side probably uses it too. That launch side still needs a look.

Behaviour should not change as long as CHOOSE_REQUEST equals 188, and I should confirm that in the library. The rest of the handler stays as it is, including the early return and ignoring an empty or null selection. The nearby comment still says "request code 188", so it will go stale. The same swap is needed in every other activity that checks 188. A test should launch the chooser, return RESULT_OK with a selection, and check that it is consumed. It should also check that an unrelated request code is still ignored.